Comparing two AttributeSet instances for equality currently reorders the attribute arrays of both sets as a side effect. Copies made with the copy constructor share the source's array, so a plain equality check can silently change the attribute order seen by other sets. Order matters because set replaces the first entry matching by type. Equality should be order-insensitive and leave both sets exactly as they were.

Right now the equality method, once the lengths are known to match and are non-zero, calls Arrays.sort on the other set's attributes and on mAttributes, then compares element by element. That sort runs in place. The AttributeSet(AttributeSet) constructor's doc says it shares init's array, and it even warns that equals sorts that shared array. So every set pointing at that array sees its order change. Since set replaces the first entry whose type matches, a reordering can change which attribute a later set call replaces. Sorting also assumes the elements are mutually comparable, which may not hold for UnknownAttribute or other attribute types.

I'd rather drop the sort than sort copies, so ordering no longer comes into it. For each of our attributes I look for an equal attribute in the other array that isn't already used, and mark it in a boolean array. That is a multiset comparison, so duplicates still count correctly. It is quadratic, but attribute sets are small. Once this is done, the Arrays import goes away and the constructor doc drops the sorting caveat. A test should check that two sets with the same attributes in a different order are equal, that neither array's order changes after equals, and that duplicates are not matched twice.